The comment-view wrapper class names its fields after video properties, but they hold comment data. videoId holds the raw comment XML. videoUrl, postTime, videoInfo, videoTitle and videoLength hold the message server, thread id, last response number, post-key chat attributes and accept-language. useDarkTheme holds the official flag. Callers misread these fields, so the fields should be renamed for what they actually carry, with no change in behaviour.

Today the panel's videoId stores the full comment XML string. The loader fills it after fetching comments, and later reuses it as a cache, so a non-null value means the comments were already acquired. The fragment reads it as the "video ready" check and turns it into bytes for "commentdata" or "commentstring" extras. Next to that name, the fragment's own videoId is a real video id, which makes the code easy to misread. The other fields are just as misleading. Each is set in one place in the loader from a field of the same meaning: messageServer, threadId, lastRes, the post-key option string, acceptLanguage and official. So the right names already exist on the loader side, and I'm mirroring them rather than inventing new ones. Adding new fields while keeping the old ones would only duplicate state.

This is a pure rename. copyFrom still copies the same six string fields and still skips hasVideo. clear() still nulls only the XML field and leaves the rest alone, and I'll update its comment to match. Every reader and writer in the fragment, loader, popup service and Chromecast sender has to switch in the same step or the build breaks. I should also grep for any other users of the old names. A test should pin down that the loader populates each field from the matching source, and that the null check on the comment XML still gates cache, popup and background playback.